Editing a tab stop's align-on character or leader in the text panel doesn't take effect. The field updater writes to fields the stop record doesn't have, and readers use copies made at construction. Edits should stick, and every reader of the stop should see the edited values.

Today ColorRecord marks alignChar and leader as final. TextFieldUpdater assigns to colorRecord.text and colorRecord2.character and checks a .type field, none of which ColorRecord declares. The record also carries duplicate copies set at construction: value/weight/scale/offset and first/second/third. SeriesAdjustTask builds new stops from selected.weight/scale/offset, and SwitchActionFunction kind 11 builds the key from first/second/third. So even if leader were writable, those readers would keep returning the old values.

I'll make alignChar and leader non-final and point TextFieldUpdater at leader, alignChar and alignment. Removing the alias fields would touch more callers, so I keep them as construction-time copies, document that, and switch SeriesAdjustTask and kind 11 to read alignment/alignChar/leader directly. Kind 11 still formats record.value, which is fine because position stays final. A test should edit the leader and a Character stop's align char, then check that the kind 11 key and any filled-in stops reflect the edits. Empty character input should leave the old value.